The view-binding classes for the track and video row holders still look up their views and attach row click listeners through helpers in the `unnamed` package, not through Butter Knife's own internal helpers. These bindings should use the Butter Knife library's support classes directly. That way every generated-style binder depends on one consistent, maintained library rather than on a separate ad-hoc package.

Right now LocalTrackHolder_ViewBinding imports ViewFinder and ViewClickListener from `unnamed`. It resolves the thumbnail and title with ViewFinder.findRequiredViewAsType, and it resolves item_row with ViewFinder.findRequiredView. It then sets an anonymous ViewClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so it is half on Butter Knife and half on the `unnamed` helpers. The fix is to swap in butterknife.internal.Utils for the lookups and butterknife.internal.DebouncingOnClickListener for the listener. The call signatures line up: the same source, ids, description strings, classes, and a doClick override. So the body stays structurally identical, and only the qualifiers and imports change. I'm keeping the generated shape rather than hand-writing findViewById casts, so the error messages naming each field or method stay as they are.

The same substitution has to land in every sibling binder: TrackHolder, TopChartViewHolder, RecommendViewHolder, GenresViewHolder, GenresSearchViewHolder, LikedChannelViewHolder and the rest. After that, whether the `unnamed` helpers still have users needs a look. Behaviour to pin down in a test: a missing id still throws with the field name, and a tap on item_row still reaches onClick. Rapid double taps probably now get debounced.